The undoable edit actions find their target shape by calling a method on AbstractSlide named `b`. That name says nothing, so readers cannot tell what the lookup does. Every call site should look up the shape through the slide's shape tree by frame id, so the intent is clear wherever a shape is fetched.

Today ReplaceSelectionAction, in both its isRecordable path and its undo path, gets the shape with activeSlide.b(shapeId) and casts the result to AbstractShape. The name `b` gives no hint that it resolves a frame by id, and the same call recurs across many action classes: PasteAction, ParagraphMergeAction, ParagraphSplitAction, ParagraphLevelAction, TextFormatAction, TextAlignmentChangeAction, ImageChangeAction, TextBulletTypeChangeAction and ShapeChangeColorAction. I'll route every one of them through getShapeTree().getFrameById(shapeId) so each reads the same way and names what it does.

I don't want a new helper on each action. A single explicit path through the shape tree is clearer. What I still need to check is that getFrameById behaves like `b`: same result for a missing id, and whether it also searches grouped children. If it does, the casts and the null behaviour stay as they are. A test should show that undo and redo of a selection replace still resolve the same shape, including a shape nested inside a group.